The app's view ID lookups use `R.ViewIds.*`, which doesn't match how view IDs are exposed in the standard generated resource class, `R.id`. The view holders, bindings and dialogs should reference view IDs the standard way so they resolve correctly when the project builds.

Right now `BenefitDiscountItemHolder` binds `textTitle`, `textDateAndBarcode` and `textBenefitAmount` through ButterKnife annotations that point at `R.ViewIds.text_progress`, `R.ViewIds.text_date_and_barcode` and `R.ViewIds.text_benefit_amount`. The same `R.ViewIds` prefix appears across the codebase in other adapters, fragments, dialogs, ButterKnife `_ViewBinding` classes and a ViewBinding class. Android puts view IDs in the nested `id` class of the generated `R`, so I'm switching every reference to `R.id`. It's unclear why these used `ViewIds`, and I'll check whether anything actually defines that class.

I won't add an alias or wrapper class. That would keep the odd name alive and still leave these references out of step with what Android and ButterKnife expect. The field names stay as they are, including `textTitle` reading from `text_progress`. The `_ViewBinding` for this holder has to use the same IDs as the annotations, so both change together. The fields stay non-private for ButterKnife. To verify, I'll confirm a clean build and that binding an item view finds all three views without an exception from `findRequiredViewAsType`.